In QueryAdapter, the code that highlights the selected row goes through a builder imported as m1.b. It sets a field named d_3 and calls a method named c. Nobody reading it can tell what it does. Other files reach the same builder through the real com.allen.library.shape API. Make QueryAdapter use that public builder and its named setters too. The selected and unselected row colours must stay exactly as they are, so a recycled row never keeps the highlight.

Right now, when QueryAdapter binds a row, it gets the frame's builder from shapeFrameLayout.getShapeBuilder() and stores it as type m1.b. If the row's layout position equals selectedPosition, the code writes the colour parsed from "#0060FF" into the field d_3 and calls c(shapeFrameLayout). Otherwise it writes "#000060FF", which is the same blue with zero alpha, and again calls c. The names d_3 and c are unclear. From how they are used, d_3 is probably the solid fill colour and c probably applies the builder to the view. The shape library exposes ShapeBuilder with setShapeSolidColor and into(view), and those match that use. I'll import com.allen.library.shape.ShapeBuilder and switch both branches to it. I'll keep the same colour strings and the same null checks on the layout and on the builder.

I could wrap this in a small helper, but the two branches differ only in the colour, and a rewrite could change behaviour. I'd rather keep the code close to how it is now. I still need to confirm that getShapeBuilder() returns ShapeBuilder, and not a supertype, for this import to compile. I also need to check that setShapeSolidColor stores an int the way the field write did, and that into() redraws as the old call did. A test should bind a selected row and an unselected row. It should check that the frame's solid colour is #0060FF on the selected row and fully transparent on the unselected one. It should also rebind a previously selected holder as unselected and check that the highlight is cleared.